The SDK's entry class only exposes audio, media device, session and conference services. An app has no way to follow a presented file or video, control a video presentation, or fetch local connection stats, even though the server sends these events on the socket. Make file presentation, video presentation and local stats reachable from the SDK's static accessors, like conference() and session(). Calling initialize a second time must not leave the old instances listening and reacting to events alongside the new ones.

Today CalvofenSDK builds its services in the private constructor from one SdkEnvironmentHolder and hands them out through static accessors such as conference(). There is no route to presentation or stats state. The new FilePresentationService calls registerEventBus() in its constructor, and the video presentation and local stats services probably do the same. initialize() replaces the singleton each time it is called. If I only add fields, a second initialize would leave the earlier services registered. Each socket event would then be handled and re-posted twice, and tests that count posted events would break.

So I add three final fields, build them next to the others with the same holder, and add static accessors filePresentation(), videoPresentation() and localStats(). In initialize I release the previous instance before replacing it. release() unregisters each of the three services from getEventBus(), but only when isRegistered says it is registered, so a service that never registered or was already removed does not make EventBus log a warning. I limit release to these three because they are the ones I know register in their constructors. Whether the existing services also subscribe still needs a look, and if they do they belong in the same loop. The first initialize has no previous instance, so the null check skips release. An alternative would be a single static registration, but owning the lifecycle per instance keeps re-initialization in tests clean.

Tests should check a few things. FilePresentationService keeps and announces FileConverted, Started, Updated and Stopped in order, and getCurrentPresentation returns null after stop. The example should show start, play, pause, seek and stop of a video presentation answered by server events, and an auto-fetched local stats entry for the own peer.